The order list's item-click handler relies on things that do not resolve cleanly. It uses a field of JsonWriter whose meaning is unclear, a `getHostActivity()` accessor on its host fragment, and an unclear `a.b()` chain on the adapter to redraw the list. Tapping a subcategory should still serialize the selection without nulls, open the gigs list in the main content container with the filter already set, mark only the tapped id as selected, and refresh the list.

Today the handler builds a JsonWriter, clears a field named `z`, and serializes the SelectableItem with gson. It assigns `filterParams` on a new GigsListFragment and reads the container id and fragment manager through `host.getHostActivity()`. Then it calls `ScreenHelper.replaceFragmentWithDefaults`, loops over `host.subCategoryItems` setting `selected` by comparing ids, and finally calls `host.getAdapter().a.b()`. The names `z` and `a.b()` are unclear. I can't tell what they are meant to do without the public API's name for it. OrderSummaryFragment is also dropping its own activity helper in favour of plain `requireActivity()`, so `getHostActivity()` probably should not be relied on here either.

I'll call `setSerializeNulls(false)` on the writer, which says plainly that nulls are left out. I'll get the activity with `requireActivity()` cast to MainActivity, and use its `getBinding().flMainContent` and `getSupportFragmentManager()`. That needs an import of `com.bravoria.client.ui.main.MainActivity`. For the redraw I'll call `notifyDataSetChanged()` on the adapter. I could adjust the host's helper accessor instead, but casting directly matches what OrderSummaryFragment now does.

The cast assumes the host always sits in MainActivity. If it ever doesn't, this code now fails with a ClassCastException, and `requireActivity()` throws if the fragment is detached, so someone should check that. The existing null-check on the fragment manager stays. A test should pin three things: the gigs list replaces the `flMainContent` container with `filterParams` already set, exactly the items whose id matches the tapped one end up selected, and the adapter is notified.